The video views choose the sub or main stream by assigning the bare literals 1 and 0 to m_s32VideoStream, and they pass 1 and 2 to the click listener in the same way. Readers have to lean on comments to know what each number means. Each of these values should be expressed as a named meaning, so the views read consistently and are harder to get wrong.

In this view, startRealPlay sets m_s32VideoStream to 1 and startRealPlayMain sets it to 0. The value is recorded before the m_s64Handle check, so it is stored even when there is no handle. Then NetCore.VFStartPlayReal or VFStartPlayRealMain is called only if the handle is nonzero. Only the method names hint that 1 is the sub stream and 0 the main stream; the comment gives just the indices. FishViewEx, FishView, VideoView, RealView, VideoViewEx and RealViewNew repeat the same literals, and several of them also pass 1 and 2 to setOnClick for tap and long press.

I will use the shared named values that the views inherit from VideoBaseView: CMD_VIDEO_STREAM_LD for the sub stream and CMD_VIDEO_STREAM_HD for the main stream. I prefer that to defining local constants in each view. The base class probably already declares them, or needs to declare them, with LD equal to 1 and HD equal to 0, so nothing changes at runtime. I need to confirm those values, and the CMD_PLAY_CLICK and CMD_LONG_CLICK values, before touching all the views together. A test should check that m_s32VideoStream still becomes 1 and 0 respectively, including when m_s64Handle is 0.